The market chart period tabs are driven through a tab widget whose API consists of unreadable single-letter names, such as a listener interface `c`, a tab type `f` and methods `a`, `b`, `c`, `d` and `i`. Nobody can tell which callback means selected, unselected or reselected, which makes the chart views hard to maintain. The charts should work against a tab row with descriptive names, and tab switching and reloading should behave exactly as they do today.

Right now ChartTabListener implements TabLayout.c. Its method b stores tab.d() under "cong_multi_line_chart_index", sets chartView.tabIndex and loads periods[tabIndex]. Its method a reloads the current period, and c does nothing. I can only match those names to selected, reselected and unselected from what their bodies do. I am replacing the widget with our own TabLayout in com.zaltenia.marketlibrary.widget.tablayout. It exposes OnTabChangeListener (onTabSelected, onTabUnselected, onTabReselected), TabItem with getPosition, and newTab, addTab, getTabAt and select. Renaming in place would still leave the behaviour opaque. So the listener moves to the new interface: b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected, and d() becomes getPosition(). The bodies stay the same, including setting tabIndex before the load.

Every caller has to move too: CongLineChartView, CongChartView, USChartView and ForexChartView, which have their own ForexTabListener. Each of them builds tabs, selects the restored index and registers its listener. The ordering matters. Some views attach the listener before the posted selection runs so that the restore triggers a load, and others attach it after selecting so that it doesn't. A test should pin down both orders, and also check that the first added tab starts selected without telling the listeners.